The rope sag limiter is hard to read. Its parameter name suggests a half drop distance, but it is really the position along the rope. Its floor offset repeats the lasso ring thickness as a bare literal, so the two values can drift apart. Renderer code nearby has the same problems with opaque names and magic state numbers. The fix should make this code readable without changing behaviour.

probeLimit takes a parameter named halfDrop, but the body uses it only as the curve parameter in 4*d*t*(1-t). The inline comment already calls it t, though the Javadoc calls it halfDrop. The floor is computed as top.y + 0.055f + 0.025, and the 0.055f is the rope thickness written out a second time instead of taken from the renderer. I rename the parameter to t, because that is what it is, and update the Javadoc to match. I replace the literal with LassoLoopRenderer.THICKNESS, so there is one source for the thickness. Because THICKNESS is a float in the renderer, the arithmetic stays exactly what it was, and the floor stays "about 0.08" above the hit.

The formula, the clamp to [0, chord] and the early return for distant or non-finite hits all stay the same. This is a naming cleanup only. Alongside it, the renderer's state checks use named constants instead of 0 and 3, and vague locals get clear names. A test should pin the documented case: t 0.5 and a gap of 0.3 gives 0.3. It should also check that a hit off the midpoint's x/z still returns the full chord.